The splash and privacy-dialog code relies on helpers with one-letter names: u for logging, w for stored flags, and m for a date check. Readers cannot tell what these calls do without opening each helper. The splash screens and the privacy dialog should use clearly named logging, preference and date helpers instead, and their behaviour should stay the same. That makes the first-run flow easier to maintain.

Right now BaseSplashActivity logs through u.d() when the splash times out (message 10) and in onRequestPermissionsResult for request code 1024. It decides whether to skip the privacy dialog with w.a("is_private_show"). PrivateDialog reads the same flag with w.a and writes it with w.f. SplashActivity uses w.e/w.f for its daily show counters and m.e for the same-day check. I'm moving all of these to AdLog, AdUtils.isSameDay and Prefs, since Prefs is already the shared preference store, and not just renaming w in place.

The one subtle spot is the privacy flag. w.a returned a boolean directly. Prefs.get takes a default and returns an untyped value, so I read it as (boolean) Prefs.get("is_private_show", false). A missing key must still mean "show the dialog". The cast only works if the value is always stored as a Boolean, and PrivateDialog's Prefs.put(..., true) does that. Values already saved by the old w helper may not be visible to Prefs, which probably needs a look. The b import and app.mD() stay as they are. A test should check that the dialog appears on a fresh install, is skipped once the close button has been tapped, and that the timeout still proceeds only once.